Each time the background-edit layout loads the original and mask images, it creates a new single-thread executor that never stops. Over repeated edits these idle threads pile up and waste resources. The worker should be released once the image load finishes.

In the layout listener's global-layout callback, when both `orgImageUri` and `maskImageUri` are set and `originalWidth` and `originalHeight` are positive, the code calls `Executors.newSingleThreadExecutor()` and hands it the image-loading runnable through `execute`. The variable is typed as a plain `Executor`, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive after the task finishes. Each load therefore leaves one idle thread behind, and the threads pile up over repeated layouts or screens.

I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the already-submitted runnable finish, so its handler callback to the main looper still runs, and then the thread ends. I prefer this to `shutdownNow`, which would interrupt the load. It is also smaller than moving to a shared executor field, which would need lifecycle management elsewhere. The placeholder path, where the URIs or sizes are missing, never creates an executor and stays as it is.

A test should check that the image still loads and is delivered. It should also check that repeated layouts do not grow the live thread count.